Fetching collections and single objects with extra data through ExtraDataManager sends requests without the user's authorization header. Endpoints that require authentication therefore fail or return incomplete data. These calls should be sent as authenticated requests, so protected resources and their linked extras load correctly.

Both network paths in ExtraDataManager, getCollection and getObjectWithExtras2, build a CustomCallNetwork with only the url, plus queryParams in the collection case, and pass it to CustomCallApi.sendCustomCallNetwork. CustomCallNetwork appears to have an authHeader option that these calls leave at its default. Presumably that default omits the auth header, which would explain why protected endpoints reject these requests. The simplest fix is to set authHeader = true on both constructions. I prefer that over changing the default in CustomCallNetwork, because other callers may rely on unauthenticated custom calls.

The comment in getCollection notes that later pages come from the "next" link. Whether those follow-up requests also go through getCollection, and so also get the header, still needs a look. A test should check that the request built by each path carries the authorization header, both with and without query params.